The evaluation-submit test in ConsultTest only checks the stored professor id and the trimmed comment text. It never checks the star rating sent with an evaluation. A wrong or missing grade would go unnoticed, so the test should confirm that the chosen rating is recorded.

Right now the test opens ConsultAddEvaluateActivity with order "o1" and professor "2001", taps iv_star5, types a padded comment and submits. It then checks the first "evaluate" record in BackendStandIn for professorid and the trimmed content, and checks that the activity is finishing. The rating is never asserted. Tapping the fifth star is also a weak choice, because five is probably the top or default value. A pass there would not show that the tap was actually read.

I'll tap iv_star4 instead and assert that the stored grade is "4". Four sits below the maximum, so it tells a real selection apart from a fallback value. I compare through String.valueOf because the grade may be stored as a number or as a string, and this way the test doesn't depend on which. Nothing outside the test needs to change, though whether the activity maps star four to grade 4 still needs a look.